Several names in the screen framework misstate what they do. `setPlayerState` actually switches the active screen. The lifecycle hooks and the flags they touch have similarly misleading names. Callers such as the high-score screen read as if they change player state, not navigate. The aim is for navigation code to say what it does.

In `HighScoreScreen`, after a score is recorded, and in both the qualified and non-qualified branches, the code sets `GameScreen3.currentMenu = 6`, clears `GameCore.stateFlag`, and calls `nextScreen.setPlayerState(1, true)`. In the base `GameScreen`, that method sets a pending index on the shared stack and writes `GameCore.cutsceneState`. Neither has anything to do with a player or a cutscene. It is a screen switch, and the field is probably better called `activeScreen`. The stack field named `audio`, the hooks `onFocus`/`onPause`, and `state.muted` are similarly misleading.

I'll rename the method to `switchScreen` in the base class. Keeping an alias would leave both names around. Every caller in `GameScreen2`, `GameScreen3`, `GameCanvas2` and the four sites here has to be updated to the new name. Other subclasses that override the renamed hooks must be renamed in step, or their overrides quietly stop being called. Those still need a look. Behaviour must not change: the index stays 1 and reset stays true. A test should check that a qualifying and a non-qualifying score both leave the active-screen index at 1 and set `qualified`.